On the plan viewer, switching to a plan category that has no plans keeps showing the previous category's plans instead of an empty list. The list should always show exactly the plans just loaded, including none, so users can't pick a stale plan amount.

Today the plan-loading code builds a new SimpleAdapter over FeedList and calls lv.setAdapter inside the loop over the JSON plans. It does this before each FeedList.add(map). So an adapter is set once per plan, and the last item lands in the list after the last setAdapter, without the ListView being told. The adapter shares FeedList, so its count is probably still right, but the list view's idea of the rows can lag behind. Worse, when the response has zero plans the loop body never runs, no adapter is set, and the old adapter with the previous category's rows stays on screen.

I'll build the adapter once, after the loop finishes, and set it on lv there. It is then set exactly once per load, with the full list, and an empty result gives an empty adapter. I'll keep it inside the try so a JSONException behaves as it does now. I still need to check that FeedList is cleared before each load. A test should load the plans, switch to a category with none and expect a count of 0, then switch to one with a single plan, expect 1, and tap it to fill the amount.